The video overlay controls, including the loading spinner, refer to the video view and its bus events through single-letter names in com.facebook.ads.b.j packages, such as h and i. It is impossible to tell which event hides the spinner without tracing through code. We want these types referenced by descriptive names so the overlays can be read and maintained.

LoadingView becomes visible when it is bound. It registers a listener on the bound view's event bus and sets itself to GONE when an event of type i arrives. The class comment says only "until an i event arrives," so the reader cannot tell that i is the prepared event. The same single-letter naming runs through PosterView, PlayPauseOverlay and the countdown class, so I am moving all of them onto com.facebook.ads.video.VideoView and the events in com.facebook.ads.video.events.

LoadingView itself only changes type references: onBindVideoView takes VideoView, and hideListener is typed on PreparedEvent, both in getEventType and handle. The setVisibility(VISIBLE) on bind and the GONE on the event stay exactly as they are. PlayPauseOverlay also listens for PreparedEvent, to show itself, so both overlays must point at the same event class or they will get out of step. Every other subclass of VideoOverlay, and VideoOverlay itself, probably needs the same change and still needs a check. A test should bind LoadingView to a video view, post a PreparedEvent, and check that the spinner is gone.